TipsErrorDialog keeps a reference to its host Activity after the fragment is detached. This can leak the Activity, and it can size the dialog window against a stale Activity. The dialog should drop that reference when it detaches and measure its width from the Activity it is currently attached to.

Right now TipsErrorDialog has an `activity` field. When the window is laid out, the width is taken as 70% of `CommonUtils.getScreenWidth(activity)`, while the height comes from `getContextRect(getActivity())`. The two measurements can therefore disagree if the stored field no longer points to the attached Activity, for example after a configuration change recreates it. Nothing ever clears the field either, so a retained or lingering fragment instance keeps the old Activity alive. I want both measurements to use `getActivity()`, the Activity the fragment is attached to right now.

I also want to override `onDetach()` so it nulls `activity` before calling super. I clear it only when it is the same instance as `getActivity()`. That way I don't wipe a reference that was deliberately set to something else, and if the field was already replaced, I leave it alone. Other places that read `activity` still need checking for null handling after detach. A test should show that the field is null after detach and that the layout width follows the attached Activity.